When a BaseEntity subclass has an enum field (one implementing EntityFieldEnumInterface) left unset, building its ContentValues fails and the exception is caught. The field should be saved as a database NULL so entities with optional enum values persist correctly.

The ContentValues builder in BaseEntity walks the entity's fields and dispatches on the field type. For types assignable to EntityFieldEnumInterface, it casts field.get(this) to the interface and calls getValue on it to get an Integer. When the field is null, that call throws a NullPointerException. The existing comment says the exception is caught further down, so a single unset enum interrupts the conversion instead of just recording a missing value. I probably still need to check what that catch does with the rest of the fields.

The fix is to test field.get(this) for null first and call contentValues.putNull(dbName) in that case, otherwise keep the current getValue path. The comment also needs updating. Catching per field or defaulting to some enum constant would hide the absence or make up a value. Storing NULL keeps the entity faithful. Whether the reading side turns NULL back into a null enum still needs a look. A test should save an entity with a null enum field and assert the column is present and null, that the other fields are still written, and that a non-null enum still stores its integer value.